The "view more" merchants test hardcodes 12 as the full list size and assumes one large scroll loads everything. When the seeded merchant data in the test backend changes, or paging needs more than one scroll, the test breaks for no real reason. It should follow the seed data and keep scrolling until the whole list has loaded.

Right now the test opens ListViewMore and waits for the first 10 rows. It then calls scrollBy(0, 100000) on view_more_list once and waits for exactly 12 rows. After that it checks stopScrolling, checks that Preferences.readAllMerchants returns 12, and checks that clearing the search brings the count back to 12. The 12 is really just the size of the seeded merchant list, written out by hand. A single scroll also only triggers loading of the next page, so if the seed ever needs more than two pages, the count stalls and idleUntil times out.

I'll take the expected size from TestBackend.server.db.seed.merchants.size and do the scroll inside the idleUntil lambda. Each poll scrolls again, so each new page gets loaded. All three 12s become that value. The test should still check that stopScrolling turns true once everything is loaded, and that the stored merchant count matches the seed.